The report-issue screen no longer lines up with the shared UI pieces it depends on. The loading indicator, error-state view and camera permission request have moved or changed their parameters. Headings in the image picker sheet pass the whole typography set where a single text style is expected. The "add image" sheet keeps its own copy of the model's flag, so it ignores later changes from the model. The screen should use the current shared components, let the view model own whether the sheet is shown, and clear focus only after confirm has been handled.

Today the screen imports LoadingIndicator, showErrorState and PermissionRequester from locations that no longer match the shared components it has to use. showErrorState is called with error, buttonCallback and errorIconButtonCallback. The error view now takes errorState, onConnectivityErrorAction and onAuthorizationErrorAction, so I need to rename the arguments. The mapping stays the same: onErrorButtonClicked goes to the connectivity action and onErrorIconButtonClicked goes to the authorization action. The early return for an Error state whose error is null stays in place, so that case still renders nothing.

The bottom sheet is the real behavioural problem. ReportIssueRoute wraps model.shouldShowBottomSheet in a fresh mutableStateOf inside remember. That copies the value once, and its own comment admits that later changes on the model do not reopen the sheet. Dismissal and hideBottomSheet also write false into that local copy, so the view model never learns the sheet is gone. I want the model to be the single owner. I'll keep the remembered holder but read the model's state through it, so the current value decides visibility. Both onDismissRequest and the hideBottomSheet callback will call model.hideBottomSheet(). The alternative is to keep the local flag and sync it back, but that leaves two sources of truth, so I won't. Reading the value through .value.value with a Boolean cast is awkward, and I should check what type shouldShowBottomSheet exposes. The sheet-content class for branch 0 will call viewModel.hideBottomSheet(), which agrees with this direction.

The camera permission request moves to rememberPermissionRequest. It takes permission, onPermissionAccepted and onPermissionDenied instead of takePictureLauncher, onPermissionDenied and permissionName. Keeping the local name PermissionRequester through an import alias keeps the call site readable. I'll pass onTakeAPictureSelected as a lambda that calls requestCamera(), not the value itself, so the sheet gets a plain () -> Unit whatever the request's exact type is. The captured-image handler becomes model::imageCaptured, and I need to confirm that method exists with the same signature the take-picture callback expects.

In ImagePickerSheet, both Text calls pass typography as the style. That is the whole type scale, not a TextStyle, so I'll use typography.bodyLarge for the heading and the option labels. The confirm action in IssueContent currently clears focus first and then calls onConfirmSelected. The intended order is to handle confirm first and then let focus leave the question input, so any pending input state is still attached when confirm runs. That moves into a DispatchLambda built with onConfirmSelected and focusManager. The meaning of its first argument, 11, is unclear to me, and I should check that this branch really confirms before clearing focus.

The top bar changes from TopBar(model = ...) to a shared screen-content object built from the view model and the value 4, invoked with currentComposer. That class's comment says any branch other than 0, 1 or 2 renders the battery-levels scaffold and reads its holder as battery-levels UI state. So I have to check how branch 4 is handled for a ReportIssueViewModel. Its invoke is to become a composable override without parameters, and the call form here has to match it.

Tests should pin down a few things. The sheet's visibility should follow the model's state, including reopening after the model sets it again. Dismissing and the hide callback should both reach hideBottomSheet. Tapping confirm should invoke onConfirmSelected before focus is cleared. The error view should receive the right callbacks, and a null error should render nothing. The take-a-picture option should trigger the camera permission request.